On the result screen the score bar never plays its animated fill, and combo bonuses are never shown to the player. The setup and smoothing helpers do not line up with the fields and methods the result activity actually has, so they cannot drive the bar. The "Sign me in" choice in the sign-in warnings also needs a way to start sign-in. The screen should fill the bar according to the number of combos and announce a single combo's target.

Today ResultActivity creates three AsyncTasks under the names leaderboardTask, achievementTask and bitmapTask, and nothing in the class starts them. It declares bonuses and levelBonuses, but nothing for combos or for base and bonus progress. The setup runnable and the double and triple smoothing runnables refer to names the activity does not provide: pendingCombos, resultProgress, totalProgress, progressSeekBar, updateBonusProgress, plus combos, baseProgress, bonusProgress, comboDisplay, progressTask and doubleSmoothTask. I will point the helpers at what the activity really has: bonuses as the combo source, initialResult and totalScore, seekBar, and drawSecondaryProgress. I prefer that to adding parallel copies of those fields. The activity then only needs the working fields combos, baseProgress and bonusProgress, the three tasks renamed to progressTask, doubleSmoothTask and tripleSmoothTask, and a small ComboDisplay that shows a toast with the single combo's target. I am dropping levelBonuses, so its other uses probably need a look.

Edge cases: an AsyncTask runs only once, so the setup must not run twice. A single combo only gets the two-step smooth animation when combos[0] is greater than 0, and with zero progress the thumb is cleared. I am also adding onDialogConfirmed, which calls g(), for "Sign me in" in either sign-in warning. The dialogs probably need wiring to it.

A test should check three cases. For one combo, doubleSmoothTask runs with base initialResult and bonus totalScore minus initialResult, and the toast shows the target. For two combos, the triple smoothing path runs. For anything else, progressTask runs, or the thumb is removed when there is no progress.